The squad bottom panel no longer builds. The file that handles squad IM events still calls the common dialog with its old parameter names (emoji, subTitle, positiveBtnText and so on), while the dialog now takes iconText, title, desc1, buttonContent, cancelContent, onClickButton and onClickCancel. The handler is also private, so the fragment cannot call it, and the dialog's retry and leave actions are not defined. The module should compile again, and the game-preload failure dialog should work: retry re-checks the preload, leave exits the squad, and a repeated failure never stacks a second dialog.

Today handleIMEvent is a private suspend extension on SquadBottomPanelFragment in its own file. It matches WelcomeEvent, GameLoadFinishEvent and the other squad events, waits on a flow with first(), and logs and swallows any exception. On a failed preload it returns early if errorDialog is already set. Otherwise it calls DialogUtils.showCommonDialog with parameter names the dialog no longer has, and passes retryClick(this) and leaveClick(this) as callbacks. Those helpers, and the predicates for the welcome and load-complete waits, need to live in this file. Being private, the handler is also useless to the fragment, which is supposed to call it.

I'll make handleIMEvent internal. The fragment can then import it under an alias, handleSquadIMEvent, so it does not clash with anything the fragment already names. Because the function is an extension in another file, it can only reach fragment members that are not private. So in the fragment, TAG and mSquadViewModel become internal, and I still need to check that errorDialog is reachable too. For the dialog call I'll switch to the new names. The fragment stays the first argument, now passed positionally instead of as fragment =, the same way other callers now pass it.

I'll write the helpers as small top-level internal functions and not as inline lambdas. The handler refers to them by name, and they can be tested on their own. Both message predicates accept a message once its local_status is IMMessageStatus.Received, so first() resumes only when the local message is stored and published. retryClick dismisses the dialog it receives, clears errorDialog, and calls checkPreloadStatus on the view model. leaveClick clears errorDialog and launches leaveSquad in the fragment's lifecycleScope, probably because leaveSquad suspends. It does not dismiss, just as the fragment's own cancel handler doesn't. That suggests the cancel path dismisses by itself, though I should confirm this in CommonDialog. If it does not, the leave button would leave the dialog on screen.

The edge case that matters is errorDialog. Both actions have to clear it, or every later failure would be silently skipped by the early return. Other call sites and the fragment also move to the new dialog names, and the fragment gains an else branch in its when, so those files change alongside this one. A test should check that two failures in a row show only one dialog. Retry should clear errorDialog and trigger exactly one preload check. Leave should clear it and call leaveSquad. The predicates should accept only Received messages.